When the connection manager stops, whether through exit() or after an I/O error, it leaves its listeners, connections and selector open. Sockets stay bound, peers never see a close, and resources leak. Connections whose connect was refused also stay counted and registered. Stopping the manager should close every listener and connection and release the selector, and refused connections should be deregistered.

Right now the run loop just sets running to false on an IOException or an interrupt and then logs "stopped". A TODO even admits that closing all connections is missing. So after exit() the listener port still accepts connections and connected peers stay CONNECTED. I want to call closeAll() once the loop ends, and then close the multiplexor. A failure from multiplexor.close() should be logged at WARNING and not thrown, because we are already shutting down. Putting this after the loop covers every way out of it, so I don't have to repeat it in each catch branch.

removeConnection asserts that the remove succeeded. But close() will now always call removeConnection, including for a channel whose connect was refused and for a second close. ConnectionImpl.close currently only removes while sc.isOpen(), which is why a refused connect stays registered. I'm changing it to close the channel under its own lock and then deregister outside that lock, so the lock order stays set-then-connection. Repeated removes must be harmless, so the assert goes. Multiplexor.remove also has to skip cancelled keys. The tests should check that exit closes the listener and both connection ends, leaves the counts at zero and refuses new sockets, and that a refused connect ends CLOSED with no outgoing connections.